The login screen keeps the remembered login token for the most recent account in a field named `upnp`. The name says nothing about what the field holds, and it is read and written from the login activity, the account dropdown's click handler and the delete-account dialog. Anyone reading the masked-password logic or the `loginSafe` path has to work out that it is a stored token. The field should have a name that says it is the saved token. Login behaviour must stay exactly the same.

Today the activity holds a package-visible `String upnp`. When the account list loads, it is set from `dbHelper.getTokenByAccount` for the first account. If that value is non-null and not empty, the password field is filled with twelve asterisks and `isCheckedNew` is set. On the login click, a non-empty `upnp` goes to `LoginHelper.loginSafe` in place of the typed text. The field is reset to an empty string in the resume-style path that also restarts `mTaskManager` dispatch. The only problem is the name. The comment near the asterisks already calls the value "a token is saved", so the code knows what it is and just doesn't say so.

I'm renaming it to `savedToken` rather than adding a wrapper or moving it into a getter. Other classes already read and assign it directly. `DropdownItemClickListener` sets it through `adapter.login` when position 0 is picked, and `DeleteAccountListener` nulls it when the current account is deleted. Keeping it a plain field keeps this a pure rename with no change in access. I also update the comment that names the field in the `onLoginClick` explanation so it still matches.

Those two listeners have to change in the same step or the build breaks. I should also search the project for any other use of `upnp`, such as other inner classes or reflection-free string references. The null-versus-empty states must be kept: the delete path sets null and the reset path sets "". The checks test both, so behaviour holds. A test should pin that a stored token still shows the mask and routes login through `loginSafe` with that token. It should also pin that deleting the current account clears it.